The class that says where gradient fills live is named StickerResources, though it has nothing to do with stickers. It points at "fill/gradient". Readers of FillItem and the other fill code are misled about what it handles. Rename it so the name matches what it does, with no change in behaviour.

Right now FillItem, for FillType.TYPE_GRADIENT, asks StickerResources.instance for the local image path and the image URL. It uses the static StickerResources.getThumbUrl for the thumbnail. That class is built with the folder "fill/gradient", and its doc says it covers gradient fills under "collage/fill/gradient/". TextureResources subclasses it with a different folder. So "Sticker" is just a wrong name. I am renaming the class to GradientResources, along with its constructor and the static instance type. The folder strings and method bodies stay the same. The other choice would be a neutral base class with two subclasses. That is more than a rename, so it can wait.

Every reference has to move together or the build breaks. That means FillItem's import and its three gradient branches. It also means FillGradientListAdapter, for getThumbUrl and getFileState, TextWordArtItemAdapter, for checkDownloaded, and TextureResources' extends clause and doc. The doc comment in FillResources needs the new name too. I should also search for any reflective or string-based use of the old name. A test should show that gradient path, URL and thumb URL are unchanged for a sample FillItem.